The Single operators in app.rx.operators2 are still typed against our home-grown observer interface, SingleObserver2. They cannot be subscribed with standard RxJava 3 SingleObserver instances without adapters. Migrate SingleObserveOn, like its sibling operators, so its subscribe path and inner observer speak the RxJava 3 observer type directly. Threading behaviour must stay the same.

SingleObserveOn currently overrides subscribeActual taking a SingleObserver2 and wraps it in ObserveOnObserver. That class extends AtomicReference<Disposable> and implements SingleObserver2, Disposable and Runnable. It keeps the downstream as a SingleObserver2 field alongside the scheduler and a captured error. The only dependency on the custom interface is that type, so I swap the import for io.reactivex.rxjava3.core.SingleObserver. I then retype the subscribeActual parameter, the implements clause, the downstream field and the constructor parameter. The Disposable and DisposableHelper imports already come from RxJava 3, and the scheduler and Observable2 imports stay as they are.

This has to move together with SingleSubscribeOn, SingleDoOnSubscribe, SingleMap and SingleToFlowable. Observable2's abstract subscribeActual signature probably changes too, and that needs checking, or the override stops compiling. I keep Observable2 and app.rx.Scheduler as they are rather than widening the migration. The run logic is untouched. A test should pin down that a success or error reaches an RxJava 3 SingleObserver on the scheduler's thread, and that disposing before delivery suppresses it.